After signing in, the main screen shows a tab row with Home, Songs and Playlists, but the area under the tabs is empty whichever tab is picked. Users see nothing of their library. The Home tab should show the server's albums in horizontal rows: recently played, newest, highest rated, frequent and flagged, plus the playlists. Each album shows its art, name and artist. A loading placeholder should show while nothing is available yet, and rows already fetched should still show on a later start when the server cannot be reached. Songs and Playlists can stay simple for now.

Today `MainContentScreen` builds a Scaffold with a top bar, then a column holding a TabRow and an empty `Box` weighted to fill the rest. Picking a tab only updates `selectedTab`, which is kept with `rememberSaveable`. `MainContentTab` carries nothing but a title resource. Nothing is ever drawn under the tabs, so the screen is blank even for a signed-in user. The cause is not a bug in any one part. There is simply no content and no way to route a tab to a screen.

I can see two ways to fill it. One is a `when (selectedTab)` switch right there that calls composables. The other is a nested navigation host for the tabs. I'm choosing the nested host. The app already uses compose-destinations, and `NavGraphs` already declares its graphs, so a `tabs` graph that starts at `HomeScreenDestination` fits that pattern. Tab screens also get their own back stack, and they can later navigate inside the tab area. So each `MainContentTab` gets a `destination: Direction`. For now Songs and Playlists point at `HomeScreenDestination` until their screens exist. The `Box` gives way to a `DestinationsNavHost` with the same `weight(1f)`, driven by a `rememberNavController()` that is separate from the outer navigator.

Tab clicks navigate with `popUpTo(NavGraphs.tabs.route)` and `launchSingleTop = true`. This stops repeated taps from stacking copies of a destination, and it keeps the back stack from growing as the user switches tabs. One edge case is that `selectedTab` survives a configuration change through `rememberSaveable` while the nav controller keeps its own state, and the two could drift apart. Since every tab currently lands on Home, that doesn't show yet, but it needs a look once the tabs get real screens.

The home screen needs its view model, and the app builds view models through its own graph. So I'm adding a small `appViewModel()` helper. It pulls the `viewModelFactory` from `MusicApplication.graph` through `LocalContext`. Both `mainViewModel` and `appViewModel<HomeScreenViewModel>()` go into the host's `dependenciesContainerBuilder` so destinations can receive them. `HomeScreenViewModel` collects the recent, newest, highest-rated, frequent and flagged album flows from `AlbumsRepository`, plus the playlists, into one state object. The screen shows the shimmer only while it is still loading and every list is empty. Probably the repository needs the matching methods and a local cache, and the strings and dimens need adding too. All of that still has to be checked.

Tests should launch `MainActivity` with a saved session and wait for the "Recently played" section. They should check that the recent albums from the repository match what the API returns, that the flagged and highest-rated results come out in the expected order, and that an art request reaches the server. Pointing the app at a dead port and relaunching should still show cached rows. Against a server that never answers, "Loading…" should appear.